When a new recording starts, the live stats screen shows the previous recording's distance, maximum speed and altitude figures until the first GPS fix arrives. A fresh recording should start from zero, so users are not misled by stale numbers from an earlier trip.

On start, MapTrackerFragment stores a new startTime under "editor_start_time" and then starts the location listener. The other figures it persists leave the earlier recording's values in place until the first fix overwrites them. Those are the final distance, max speed string, max and min altitude strings, and current speed. Whatever reads those preferences, probably the online stats fragment, shows the old numbers in the meantime. The fix is to remove each key at start, using its own editor. Removing the keys instead of writing zeros is better, because each reader then falls back to its own default. That way I don't have to guess each value's format, like a string for speed and altitude versus a number for distance.

The test extends the on-road recorder job. After a finished recording, it starts a second one and idles the looper for two seconds with no fix. It then asserts distance "0.0", max speed "0" and max altitude "0". Those strings rely on the readers' defaults, which I still need to check.